The prime purchase test no longer matches the app. In this build the user already counts as prime, so tapping buy never reaches billing and the test's expectation of a purchase-fail broadcast breaks. The test should check what a prime user actually sees when tapping buy. It should also still confirm that the purchase flow answers unpaid and grants nothing.

Right now the purchase test opens PrimeActivity and checks that the buy button carries the prime_buy label. It then clicks it, idles the main looper, and expects the SEND_PURCHASE_FAIL_INTENT broadcast. It also expects is_purchased to stay false and no user_got_prime broadcast. Since OsUtil.isPrimeUser answers true in this build, the click no longer goes near billing. It only shows a toast with the prime_user string, so the fail broadcast never arrives. The rate-prompt test is being rewritten for the same reason: the gate now lets a prime user through with no dialog and no started activity.

I could drop the billing assertions, but then nothing would cover the unpaid answer. I'd rather keep that coverage. After the click, I assert through ShadowToast that the latest toast is prime_user and that no fail broadcast has been sent yet. Then I call activity.mBillingManager.initiatePurchaseFlow("lanneto_prime_all") directly and idle again. The fail broadcast should now be sent, while is_purchased stays false and no got-prime broadcast appears. The test needs the ShadowToast import and a clearer name. I still need to check that mBillingManager is reachable from the test's package.